The region-update packet handling in RenderHelper reads its shared state from holders that disagree with the rest of the client. These are the current plane, the map width and height used for bounds checks, the local player's index and scene, the NPC table, the tile-height lookup, the trig tables and the projectile queue. The zone packets and the projectile updater use other names. As a result, ground items, locs, graphics, sounds and projectiles can land on the wrong plane or fail the bounds checks, and projectiles may never be updated or expired. Every packet handler should read the same state the rest of the client writes and reads.

RenderHelper's dispatch code handles the zone-update packets: ground item add, move and remove, loc spawn, change and remove, spot graphics, projectiles, sounds and tile messages. Each handler builds an absolute tile from RegionBase.baseX and RegionOrigin.baseY plus a small offset, and checks it against SceneWidth.size and SceneHeight.size. It then acts on PlaneState.lastState. Heights come from Heights.sampleEntry, the local player is RegionBase.localIndex with LocalPlayer.activeScene, NPCs come from NpcList.tileCache, and rotations use Trig.cosine and Trig.sine. New projectiles go through ProjectileList.entries.add.

The trouble is that these names are not the ones the rest of the client settles on. PlaneState now holds the zone plane as `plane`, set by the zone packets in CommandNode. The local player's index lives in PlayerList.localIndex, which its comment says CommandNode also resolves to SceneHelper.activeScene. Library3D.updateSprites walks ProjectileList.entries with advanceFirst and nextCursor to drop expired projectiles. If RenderHelper writes to or reads from anything else, its updates either miss the state CommandNode prepared or the updater never sees them. That produces items on the wrong plane, tiles rejected at the edge, and projectiles that never animate or expire.

I'll fix this by repointing each reference in RenderHelper to the shared holder. The plane becomes PlaneState.plane and the bounds become MapBuilder.mapWidth and MapBuilder.mapHeight. Heights come from GameUtils.getTileHeight, and the local index and scene become PlayerList.localIndex and SceneHelper.activeScene. The NPC lookup becomes CachedTile.tileCache, typed as SceneRenderer2, with its matrix read through getIndex. The cos and sin tables become MapDecoder.cosTable and MapDecoder.sinTable. I could keep the old holders and sync them from the new ones, but that leaves two sources of truth that can drift mid-frame. A direct rename keeps every handler reading the values CommandNode just wrote. For the projectile queue I'll switch to addLast, so new projectiles join the tail of the list Library3D walks from the front. That order is what updateSprites' advanceFirst/nextCursor loop expects.

The arithmetic has to stay exactly as it is. The ground-item cache key still packs plane << 28 | y << 14 | x, and the sound position still packs plane << 24 with x << 16 and y << 8. Both now take the plane from PlaneState.plane, so the shifts are untouched. The bounds tests keep their mixed forms, including plain comparisons, ~a > ~b, and the doubled bounds for half-tile projectile coordinates. I'll substitute names inside them without rewriting the expressions, so inclusive and exclusive edges don't shift. The ground-item-add handler compares the owner against the local index. That has to use PlayerList.localIndex, which starts at -1, so it doesn't accidentally match a real owner before login sets it. The projectile attach-point code indexes the cos and sin tables with the value from getIndex. It should give the same angle index the old getAngle did, which I still need to confirm.

Other files have to follow. PlayerList gains localIndex, and ProjectileList and PlaneState become plain static holders. Library3D switches from ProjectileQueue.entries to ProjectileList.entries. CommandNode, PlayerSlot and anything else still naming the old holders needs a look, so that only one copy of each value remains. MapBuilder, GameUtils, CachedTile, SceneHelper and MapDecoder must expose the fields and methods I'm calling, and NodeQueue needs an addLast that takes the same leading int argument as add.

A test should cover three things. A projectile packet should create an entry that Library3D.updateSprites visits and later unlinks once its end cycle passes. A ground item added through the packet should be found in Caches.modelCache under the key built from PlaneState.plane. Tiles at mapWidth - 1 and mapHeight - 1 should be accepted, while tiles at mapWidth or mapHeight are rejected. It should also check that the local player's own index resolves to SceneHelper.activeScene in the projectile path.